The codebase is full of redundant casts: values that already have the target type are still cast to it. Examples are the results of nextToken() on the command-line tokenizer, array clone() results, and String arguments. These casts clutter the code and trigger compiler and IDE warnings, which hide the warnings that matter. Remove the unnecessary casts across the affected classes without changing behavior.

In the Vignette project-paths query class, the argument parsing reads tokens from cmdPlugin. Some assignments already take nextToken() directly: jdbcURL, dbUsername and projectPath. Others wrap it in a (String) cast: dbPassword, currentToken, outFilename, queryString and tokenName. The unwrapped assignments already compile, so nextToken() evidently returns String here, probably because cmdPlugin is a string-typed tokenizer. The casts do nothing except raise "unnecessary cast" warnings. I'll drop them so every assignment looks the same. I won't touch the surrounding logic: the numOfTokens > 4 guard, the option handling and the decryptPasswords call stay as they are.

The same cleanup applies elsewhere in the sweep. The sibling SQL query class has similar parsing. Array clone() calls on String[] and int[] need no cast since Java 5 gives clone() a covariant return type. String variables are cast to String needlessly inside array initializers. A stub casts to Object and then immediately to Integer. I'll keep the casts that do real work, such as (String) on an Iterator.next() result and the Integer cast on invoke(). No test needs new assertions because nothing changes at runtime. What matters is a clean build, and the existing argument-parsing behavior should still pass.